The sticker market screens and several other callers still reference the utility class `AppUtils2` for checks such as whether the network is connected. The project wants every caller to use the consolidated `AppUtils` utility class instead, so there is one helper to maintain and the code stays consistent.

StickerMarketActivity imports com.lantazo.util.AppUtils2 and calls AppUtils2.isNetworkConnected(this) before it starts a StickerApiTask on the thread pool executor. The same pattern sits in CollectionAdapter, PagedStickerFragment, CollectionStickerFragment, the two collection activities, SingleStickerActivity and StickerJsonParser. SignUpResponseParser uses AppUtils2.getAndroidId. A JsonKeys doc comment also names AppUtils2.contactFieldKeys. The goal is to have one utility class, so every reference moves to AppUtils. I am swapping the import and the qualifier rather than adding a forwarding shim. A shim would keep two names alive, which is the problem I am trying to remove.

This is only a rename at the call sites. The offline branches and the task setup stay the same, provided AppUtils offers isNetworkConnected, getAndroidId and contactFieldKeys with the same behaviour. I still need to confirm that in AppUtils itself. I also need to grep the whole project for any remaining AppUtils2 references, including the one in the JsonKeys comment. A compile is the main check. A quick test should also confirm that offline, this activity starts no StickerApiTask.